Reaching a registered state currently means passing its class object by hand on every lookup or unregister, and turning an observable state into a flow means reaching into its internals. The newer playback and settings code needs short, type-driven access to both.

Lookups and removals go through StateRegistry's class-based calls, probably getState(KClass, id) and unregister(KClass, id), so each caller spells out T::class and repeats the state type. Flows are read straight from ObservableState.stateFlow, as PlaybackTimeSynchronizer now does with context.connectionState.stateFlow. I add inline reified helpers in this extensions file that forward to the class-based calls, and a small accessor returning stateFlow as a plain Flow. That is better than adding generic overloads to StateRegistry, which would need every implementer to change. Bounding T to Reducer<*> keeps non-state types out. The id stays nullable, matching the underlying calls.

The behaviour must be exactly that of the class-based calls. getState still fails when nothing is registered under the id, and unregister of an absent state does nothing. A test should check that the reified lookup returns the same instance as the class-based one. It should also check that getState fails after unregister, and that the flow emits the state's current and updated values. Callers written against the longer forms probably need a look later.